The school-section view models each start network requests through a different helper. Some call RequestLauncher from app.viewmodel, some from app.request, and one from app.base. Each helper has its own parameter names: requestFunc, onRequest, call, request; isLoading and isShowLoading; onFailed and error. They also reach the API service in two ways, getService() and service, and hold results in a mix of LiveData holder types. This makes the code hard to read and easy to get wrong. I want GuideViewModel and its siblings to use one request entry point and one holder type, with each screen's current behaviour unchanged.

GuideViewModel has three lists: provinceGuides, guides and recommendedGuides. Each is a DataLiveData from the data package and is filled by its own call. That call goes through RequestLauncher.request in app.viewmodel, with viewModelScope = this, a requestFunc that calls ApiServiceHolder.getService(), and isLoading = true. Every method sets only its own holder on success and shows a toast with errorMsg on error. The sibling view models use the same idea with different names, and that inconsistency is the real problem. The fix is to move every caller onto the single launch from app.request.

launch takes request, onSuccess, onError and showLoading, and it picks up the view model from its receiver. That removes the viewModelScope/vm/this argument. I am choosing this over standardising on one of the existing RequestLauncher objects, because the extension form is the shortest and reads the same in every file. For GuideViewModel the calls become getFaqList, getGuideList(ParamsProvince(province)) and getWordInfo, each through ApiServiceHolder.service. The holders become StickyLiveData, which is also the type EnrollPlanViewModel and ScoreRankViewModel move to. Some siblings also switch to different service methods; GuideViewModel keeps its three.

The behaviour I must preserve is that each request writes only its own holder, so the three lists never overwrite each other. A failed call leaves that holder's previous value in place. Loading is still requested for all three calls. I still need to check a few things: that StickyLiveData exposes a settable value, that launch runs onSuccess on the main thread so .value assignment stays legal, and that its default showLoading matches the old default for callers that omit it. A test should load each list separately and assert that the others stay untouched. It should also force an error and confirm the holder keeps its prior value, and check that showLoading is passed as true.